The settings screen decides whether sync is shown as active or inactive by comparing the stored frequency with a bare literal 0. The alarm scheduling code has its own notion of what "inactive" means. Both places should rely on one shared definition so that the summary label cannot drift from the scheduling behaviour.

Two places in SettingsPreferenceFragment read KEY_PREF_SINCRONIZACAO as a string with a default of "0" and parse it with Integer.parseInt. One is the initial summary setup and the other is refreshSincronizacaoSummary. Each then picks label_sincronizacao_inativo when the value equals 0 and label_sincronizacao_ativo otherwise. That 0 is a magic number. refreshSincronizacaoSummary then uses the same frequency to set up the sync alarm, so whatever the alarm code treats as "off" has to match this comparison. I plan to define SYNC_INTERVAL_INACTIVE on AlarmHelper and compare against it in both spots. That keeps the meaning next to the scheduling logic and avoids a private constant in the fragment.

The stored default string "0" stays as is. It is the persisted preference value, and it probably has to match the entries in the preference XML. The constant must therefore equal 0, or existing users' settings would flip to "active". The parse still throws NumberFormatException on non-numeric values, and I leave that alone. A test should check that a stored "0" gives the inactive label and that any non-zero value gives the active one.